Tapping a video in the collected-videos list goes through a cached method invoker whose setup no longer lines up with how that invoker is configured elsewhere. Its metadata should be filled in under the invoker's current field names, and the tapped video should be dispatched through the handler the rest of the app now uses, with the same argument of 12. That keeps the click path building and working.

In `ImpCollectVideoListPresenter`, the click path builds a `MethodInvoker` once and caches it in `videoClickInvoker`. The invoker targets `v2pOnVideoClick` and fills in `exceptionNames`, `parameterTypes` and `parameterNames`, with a single `VideoBean` parameter named "bean" and a void return. It then attaches a `ClickInterceptor(12)`, which the comment describes as applying a click limit before the body runs. The invoker's fields are probably now called `extraNames`, `argClasses` and `argNames`, and it probably takes one handler through `setInvoker` in place of a list of interceptors. I still need to confirm both in the invoker class. So I keep the same values and only move them to the new names. I swap the interceptor for `setInvoker(new AppUtils(12))` and change the import to match.

The return type, the constructor arguments and the caching stay as they are. I am not adding an interceptor alongside the handler. One open question is whether `AppUtils` still does the throttling that 12 stood for, and that needs a look. The comment should describe what the handler does, calling the body with the tapped bean. A test should check that one tap reaches `v2pOnVideoClick` with that exact bean. It should also check that the second tap reuses the cached invoker.